Several Robolectric screen tests each carry their own copy of the same helpers. There is a "settle" loop that calls AppHost.idle() a fixed number of times, and a recursive "tap" that finds a TextView by its text and clicks the nearest clickable ancestor. Some tests also have an "open" that launches a screen and then settles, and a "to" that builds an Intent for a screen class. The copies have started to drift: loop counts differ, and one tap asserts instead of returning false. The tests should rely on one shared version of these helpers, so that fixing or tuning a helper happens in a single place.

In ActivityTeamDetailTest, `settle()` calls `AppHost.idle()` six times. `tap(View, String)` walks the view tree. When it reaches a TextView whose text equals the target, it climbs through the parents until one `hasOnClickListeners()`, performs that click and returns the result. If nothing matches, it returns false. ScreeningActivityTest has the same tap, idles five times, and adds `open`. ConsultingDetailTest idles eight times in `open` and adds `to`. TenantMenusTest idles ten times and has its own grid-cell tap that asserts and returns the started intent. The copies are near-identical, and that duplication is what needs fixing.

My plan is to move these helpers into AppHost, next to `launch`, `idle` and `visibleTexts`, which every test already uses. AppHost gets `idle(int)` for the repeat count, a `launch(Intent, int)` that launches and then idles, `to(Class)`, and `tap(View, String)`. I considered a shared base test class instead. AppHost already exists, though, and the tests call it statically, so static helpers there fit better. Each test keeps its own idle count, 6, 5 or 8, as an argument. Nothing on the tests' timing side needs to change that way.

Edge cases: the shared tap has to keep the exact behaviour of the copies. It compares `getText().toString()` for equality, uses depth-first order so the first match wins, climbs parents only while they are Views, and returns false when nothing is clickable. The test asserts on that false. TenantMenusTest's tap is different: it skips hidden views, asserts, and returns `getNextStartedActivity()`. How it maps onto the shared helper still needs a careful look. I'll probably keep that behaviour by combining `AppHost.tap` with `shadowOf` at the call site, or give it its own small helper.

Once the helpers are gone, several imports go unused. In this file that is ViewGroup and TextView. In the other files it is View, and in places Activity, RuntimeEnvironment, DemoHXSDKHelper and `shadowOf`. They should be cleaned up so the build has no unused-import warnings. ActivityTeamDetailTest still needs View for `View.VISIBLE` and ListView for the adapter count. The call sites change mechanically: `settle()` becomes `AppHost.idle(6)` and `tap(...)` becomes `AppHost.tap(...)`.

No new test is needed. The existing tests are the check. The org-tree walk still has to find "软件工程系" and "张三" and not "赵老师", then show "赵老师" after the tap. The department list still shows "张三" and leaves out "李老师". My Friends still shows the no-data view first and then an adapter count of 1 after a contact is saved. If they all pass unchanged, the shared helpers behave like the copies they replace.